The activities still wrap every findViewById call in an explicit cast, for example to MoPubView or ImageView. The casts are redundant noise that lint flags. They should go so each lookup reads cleanly, and the screens must behave exactly as they do now.

In ShareLinkActivity, onCreate looks up the banner with (MoPubView)findViewById(R.id.adview) and the back button with (ImageView)findViewById(R.id.back). The same pattern appears in the other activities. Since AppCompatActivity's findViewById is generic, the target type is inferred from the assignment. That makes these casts pure redundancy. Removing them changes no behaviour: the inferred type and the runtime check are the same as before. A layout whose view has a different class still fails with a ClassCastException at the assignment, as it does today.

I keep the explicit field and local types such as adView and the ImageView button rather than switching to View. That way the calls that follow, like setAdUnitId, loadAd and setOnClickListener, still compile against the specific types. The one place that needs care is a cast whose result is used inline, with nothing to infer from. In AboutUsActivity the call only needs setOnClickListener, so a plain View is enough, and the ImageView import becomes unused there. No test is needed beyond a build and a quick launch of each screen.